Several places in the app read and write persisted settings through IxtetoStorageUtil using raw string literals for the key, such as "wifi_transmit_status", "wifi_transmit_tip", "key_language_key" and "key_import_video_type". The same key is spelled by hand in more than one file, so a typo would silently split one setting into two. The album Wi‑Fi transfer prompt is one example. The key names should be defined once in the storage package and referenced from there, without changing which keys are stored or how the prompt behaves.

In the album fragment, the Wi‑Fi transfer prompt appears only when the drone is connected and "wifi_transmit_status" is false. The "wifi_transmit_tip" flag picks between ATAlbumWiFiConnectOnceAlert and ATAlbumWiFiConnectOnceAlert2. onCommit sets both flags and calls presenter.switchToWifiPass(true). The separate AlbumsFragment2WifiDialogListener writes the same two keys, also as literals. Nothing ties these spellings together, so they can drift apart without any error.

I'll reference the shared constants in StorageKey from com.ixteto.drone.sdk.store, the same package as IxtetoStorageUtil: KEY_WIFI_TRANSMIT_STATUS, KEY_WIFI_TRANSMIT_TIP, KEY_LANGUAGE_KEY and KEY_IMPORT_VIDEO_TYPE. I considered a private const inside each file, but the album fragment and its listener file would each still keep a copy, and the language key is used in both CreativeMaterialHttpManager and TakeOffAndLandingView. One shared object is the only place that removes the duplication.

The critical point is that each constant's value must match the old literal exactly. Otherwise users lose their saved language, import type and Wi‑Fi confirmation on upgrade, and would see the prompt again. The defaults stay the same: false for the status check and 2 for the import video type. The tip read keeps the one-argument overload, so its default is unchanged. The other call sites change too: the dialog listener's onDismiss and onCommit, the language lookups, and DraftMedia's import type read. A test should assert each constant's string value, and check that a value stored under the old literal is still read through the constant.